The repository's hand-written continuation classes, such as QuotationMarketContinuation, sit on an in-project coroutine base rather than Kotlin's standard coroutine machinery. They should plug into the real Kotlin coroutine runtime, so that suspend functions can resume through them the way generated continuations do.

Right now QuotationMarketContinuation extends app.coroutine10.Continuation2. Its constructor also takes a Continuation2 and forwards it to super, and it keeps owner, data, settings, value and bits as fields. Because of that base, these objects can't be handed to or resumed by kotlin.coroutines code. They only work with the in-project type. Some siblings, for example SyncPlayerRolesContinuation, even refer to a different app.coroutines.Continuation2. So the base type is inconsistent across the set.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Then any completion continuation is accepted. I'm not changing the fields or the owner assignment. The same edit has to go into every sibling continuation (WaitContinuation, DelayContinuation, ListLookupContinuation and others), and into every caller that constructs them or still passes Continuation2. Since ContinuationImpl is abstract, each subclass probably needs an invokeSuspend override that re-enters the owning DataRepository method; I still need to check that for this class. A test should check that resuming the continuation re-enters the repository method with the saved state.